Callers of ToolUtil.parseAsJSONArray pick the model type with bare integers (108, 109, 110), and the small-category parse in ShopAdapter does too. Readers cannot tell from the call what it parses, and a mistyped number goes unnoticed. Each call should say plainly which model it wants.

In ShopAdapter's row code I take bigCategory.SmalllTitle. If it is not empty, I hand it to ToolUtil.parseAsJSONArray with the literal 110 and cast the result unchecked to List<SmallCategory>. The comment above that call explains that 110 is passed through as-is, which says the number carries no meaning at the call site. The selectors 108, 109 and 110 are used in ShopActivity, ShopShowActivity and the tests, and the ToolUtil Javadoc documents them by number. I'll give ToolUtil named int constants, DEALS, BIG_CATEGORIES and SMALL_CATEGORIES, and use them everywhere. I keep the int parameter rather than introducing an enum, because that would change the method signature and every caller for little gain.

Behaviour must not change. The constants have to keep the same values, the unchecked cast stays, and the empty-string guard stays. I'll trim the comment to the cast note only. The existing UtilsTest should just switch to the constants and still pass. In particular it should still check that a SmalllTitle string parses into SmallCategory objects, and that an object missing a key ends the list.